The save-state fields and helper methods on SpiritBox have names that say nothing about what they hold. statusFields holds each chapter's last script type. keyX, keyY and keyDir are the map return position and facing. playerStatus holds tip flags, buildingMask records which mentors are beaten, and tileBlocked is the gate level. The comments next to them already say what they mean, but every caller and test has to translate. Please give these members names that match their meaning, so story, map and save code reads plainly and new tests are not misleading. Behaviour and save contents must not change.

Today SpiritBox keeps the persistent story state in public fields whose names don't fit their comments. statusFields is commented as each chapter's previous script type. keyX and keyY are the position to return to on the map, with keyY at the feet, i.e. the character's y plus 30. playerStatus is a set of tip flags where 1 turns off the beginner tips. buildingMask records the three mentors beaten, tileBlocked is the level of gate that may be passed, and upgradeCost is the first spirit's extra HP from equipment. The helpers are misnamed too. getData returns a mark entry, getCreature returns an item stack from the bag, listItems returns equippable items, and slotOf and kindOf split a story code into chapter and script.

The fix is a pure rename: lastScriptTypes, returnX, returnY, returnDir, tipFlags, mentorMask, gateLevel and equipHpBonus for the fields, and getMark, getItemStack, getSkillNames, listEquipment, chapterOf and scriptOf for the methods. I could instead leave the fields and only lengthen the comments. But callers like MapScreen test mentorMask & 7 and read keyY - 30 far from those comments, so the meaning has to live in the name. Adding getters would be a bigger change than this calls for. The fields are public and used directly everywhere, and keeping that shape keeps the change mechanical.

The risk is behaviour drift. Only identifiers change, so the values, the 30-pixel feet offset in MapScreen, the bit tests against 7, and the 520/528 chapter-two transitions stay the same. Save and load code that writes these fields probably reads and writes them in a fixed order. I need to rename references there without reordering anything, or old saves would load shifted. That code still needs a careful look, as do any other screens touching getCreature or getData.

Every reference has to move together. That covers MapScreen's return-position setup and mentor logic, StoryTest's at() helper and mentor scenario, and GameStateTest's save round-trip. Whatever else reads tipFlags or gateLevel probably lives in other screens and must follow.

In GameStateTest the round-trip test already pins the right things. It sets lastScriptTypes[1], returnX, returnY, returnDir, tipFlags, mentorMask, enemyList and gateLevel to values that are distinct except that lastScriptTypes[1] and mentorMask are both 5, then saves, loads, and checks each one comes back, plus getMark(73)[1]. The values differ per field except for lastScriptTypes[1] and mentorMask, so a swapped order in serialization would fail unless it swapped those two. The continue test should still put the hero at the saved returnX/returnY, and the map-menu save test only swaps playerStatus for tipFlags.